The fragment injector does not build correctly. In four card-entry view model constructions, the slot between the payment events and the analytics argument receives the wrong dependency. Two pass an available-countries provider and two pass a card brand resolver, although that slot expects the postal code lookup use case. Three bottom-sheet and pairing screens also create their view model factory without saying which view model it makes. Each screen should get a factory typed to its own view model and the dependency its constructor expects, so the component compiles and the billing-address flow can resolve postal codes.

Inside the provider switch, several view models are built from the same run of arguments. First come the card validator from WaitingConfirmationProviders and the card tokenizer from PlayStoreRatingProviders, then the payment events. One more dependency follows, and then analytics and, in most cases, a CardMapper over the card service and a payment method list factory. That fourth slot is filled in two different ways. Two sites pass a fresh AvailableCountriesProvider(). The other two call NotificationPermissionProviders.provideCardBrandResolver with the payment module. They all feed the same position in a card-entry constructor, so they cannot all be right. The slot should hold the postal code lookup use case, which none of them pass today.

Most likely the constructor signature changed to take a postal code lookup dependency, and the call sites here were not updated. The fix is to pass a PostalCodeLookupUseCaseImpl() at all four sites: the delivery, offer and pairing variants and the case that ends with the payment method events. I construct it directly, the same way AvailableCountriesProvider() is built inline now. I do not route it through a provider helper, because nothing here suggests an existing provider function for it, and a new provider would only add indirection. One thing I still need to confirm is whether PostalCodeLookupUseCaseImpl has a no-argument constructor. If it needs the application or a service, each site must pass that in.

I considered keeping AvailableCountriesProvider and adapting it, but that would hide the mismatch instead of fixing it. Reusing the card brand resolver is plainly a different concern. It is reached through a notification-permission providers object, an unclear name for a payment dependency, which adds to the doubt. I also check whether those two imports still have other users after the change. If not, leaving them in place is harmless but untidy, so I will check before tidying them.

The three injection methods for the cancellation reason list, the custom cancellation reason and the pairing payment authorization screens call CreditCardActionsViewModelFactory(provider) with no type argument. Those providers are probably typed loosely enough that the compiler cannot infer the factory's view model type, or it infers one that does not match the fragment's viewModelFactory property. Giving the type explicitly pins each factory to its view model. Those are PrebookingConfirmationCancellationReasonListViewModel, PrebookingConfirmationCustomCancellationReasonViewModel and PairingPaymentAuthorizationViewModel, and they need imports alongside PostalCodeLookupUseCaseImpl. I could change the provider field declarations instead, but that touches more code, and the explicit type argument fixes the problem exactly where it shows up. The pairing injection also sets the navigator from activityComponent, and that stays as it is.

I need to be careful that the type given to each factory matches what its provider actually yields. A wrong choice could produce an unchecked cast that only fails when the screen opens. The switch already ends each case with "as T", so a mismatch there would not show at compile time either. That is also why each postal-code argument has to sit in the same position as the argument it replaces.

A test should build each of the three fragments through the component and check that the factory returns an instance of the expected view model class. For the four card-entry view models, it should create each one through the switching provider and check that construction succeeds. Where possible, it should confirm that postal code lookup reaches the billing-address logic, for example by checking that a known postal code resolves.